The message center screen does not build. Its activity creates its pager adapter and three listeners from type names containing a dollar sign. Those names are unclear and probably match no class in the project. The screen needs to compile and behave as intended again. There is a contacts tab, plus a system-message tab when the configuration enables it. The edit toggle is hidden on the system-message page. Edit mode and select-all act on the contacts list. The delete bar slides in and out, and only disappears after the slide-out finishes.

Right now MessageCenterActivity builds its pager adapter from a type named MessageCenterActivity$MessageFragmentAdapter. It calls getTabView and getContactsFragment on that adapter. It registers three listeners built from MessageCenterActivity$1, $2 and $3. The page-change listener gets the activity. The checked-change listener gets the activity. The animation listener gets the activity and the show flag. These dollar-named types are unclear, and probably nothing in the project defines them as source classes. So the activity cannot compile, and the behaviour they should carry is missing.

The call sites already say what each type must be. They take the activity as their first argument, and the animation one also takes the boolean. I will write four static nested classes with exactly those constructor shapes and give them readable names. That way onCreate and showBottom barely change. Anonymous inner classes or lambdas would also work. Still, keeping explicit classes that hold an explicit activity field keeps the existing constructor calls intact and matches how the rest of the file reaches into activity fields such as btnEdit, layoutDelete, fragmentAdapter and configuration. A sibling adapter, ContactsAdapter, has the same problem with its ViewHolder and listener names, and it is being fixed the same way, so this also keeps the two consistent.

For behaviour, the page listener only cares about onPageSelected. On position 1, the system-message page, it hides btnEdit. On any other page it shows btnEdit again. The checked-change listener switches on the button id. For btn_edit it calls edit(isChecked) on the contacts fragment and showBottom(isChecked). For ck_all it calls checkAll(isChecked). The animation listener makes layoutDelete visible at animation start, so a slide-in can be seen. At animation end it hides the bar only when show is false, so the bar stays visible while it slides out.

The adapter holds a two-entry title array, "联系人" and "系统消息", and always creates a ContactsFragment. It creates a SystemMsgFragment only when configuration.isShowSystemMsg() is true. getCount returns 2 or 1 to match. getItem returns the contacts fragment for position 0 and the system fragment otherwise. That system fragment can be null when the feature is off, so getCount is what keeps that page from ever being requested. getTabView inflates layout_tab_item, sets the title, and hides the divider line on the last tab. With one tab, that means the only tab has no divider.

Beyond the new classes, the file needs imports for Animation, the support Fragment, FragmentManager and FragmentPagerAdapter, LayoutInflater and SystemMsgFragment. The field declaration and the four constructor calls switch to the new names. I should still check that ContactsFragment really exposes edit(boolean) and checkAll(boolean), and that layout_tab_item contains tv_title, dot and line.

A test should check a few things. Selecting page 1 hides btnEdit, and returning to page 0 shows it. getCount is 1 or 2 depending on isShowSystemMsg. Toggling btn_edit and ck_all reaches the contacts fragment's edit and checkAll. After a hide animation ends layoutDelete is gone, while after a show animation it stays visible. Only the last tab view has its line hidden.